The EDR handler code has casts that do nothing, such as casting a freshly built DeleteQueryImpl to DeleteQuery in clearEDRManagedResources. They add noise and make queries harder to read. The wanted outcome is the same behaviour with these redundant casts gone, across the related EDR handlers.

In clearEDRManagedResources, a new DeleteQueryImpl for EDRManagedResources is cast to DeleteQuery before being assigned to a DeleteQuery variable. The cast is redundant, since the query is already used as a DeleteQuery and goes straight to setCriteria and the persistence delete. Removing the cast leaves the filter on CUSTOMER_ID, the deleted-row count and the SEVERE log exactly as they are. I am not changing the log level or the try block either, because this is a cleanup, not a change in behaviour.

The same pattern runs through the sibling handlers. There are (Object) casts on Criteria values, (Throwable) on logged exceptions, (UpdateQuery) on UpdateQueryImpl, and (Long) on getLong. Those get the same treatment, so the EDR code reads the same way throughout. The (Object) casts on Long[] arguments need care. I will check that dropping them still selects the same Criteria constructor, so that the array is still treated as a single value for IN and NOT_IN. For tests, clearing a customer should delete only that customer's rows and log the count. The array-based deletes should still remove the same rows as before.